The expiry reminder worker for a signed-in user's products cannot run as a standard androidx WorkManager job. It reports its outcome through a separate result type and imports a logger and a login helper from packages the app no longer uses. It should behave as a plain WorkManager worker, so the app can schedule it at startup and remind signed-in users about products that are about to expire.

BusinessTimeWork extends androidx's Worker, but doWork is declared to return WorkResultFactory.WorkResult. Worker's doWork returns ListenableWorker.Result, so this probably does not override it at all, and the job cannot be enqueued and run. The Logger and LoginUtils imports also point at packages I am moving away from. The fix is to return ListenableWorker.Result.success() and failure() directly and import Logger from e.core.framework.log and LoginUtils from app.account. I could instead keep a thin factory that wraps the androidx types. That adds a layer with no benefit, and the calls map one to one.

The result semantics must stay exactly as they are. The run starts as success. A logged-out user, an empty table, or a run where nothing throws still reports success. Any product whose check throws switches the run to failure, and the loop carries on so later products are still checked. Disabled rows are still skipped inside the loop.

Outside this class, the application needs to enqueue the worker. It should do so as unique work with REPLACE, and only when LoginUtils.isLoggedIn is true. It also needs to supply a WorkManager configuration through Configuration.Provider. Other callers of the old packages probably need a look as well. A test should pin down three cases: success when logged out, failure when one product throws, and that the products after the failing one are still processed.